Several names across the training and practice code, and in other screens, say nothing about what they hold. Examples are a query called findQuestionRecord3, a local called karma that holds the joined answer, and a flag called exits. These names make the practice flow hard to read and maintain. They should be given descriptive names, and behaviour should stay exactly the same.

In the practice pager adapter, the multiple-choice commit joins the tapped letters in tap order into a string called karma. It runs that string through StringUtil.sortWordUp and compares the result exactly with q.getAnswer(). getDataFromDb loads the records through helper.findQuestionRecord3, and the record ids are built in the same order as the records. Neither name tells the reader anything. I'll rename the local to joinedAnswer. I'll also rename the helper query to findQuestionRecordsByType, since it takes a type id and a user id. This is a rename only. The concatenation loop, the empty-selection path and the comparison all stay as they are.

Because the query is a public method on QuestionsDBOpenHelper, every caller must switch to the new name together. That includes the question-list adapter and TrainTypeMainActivity, where I'll also rename exits to practiced. I'll take the same chance to fix other unclear names, such as ok2, subString/integer and stripWebResult. A project-wide search should confirm that no reference to findQuestionRecord3 or ok2 is left. Existing behaviour tests of answer checking and unpracticed-question filtering should still pass unchanged.